The Hilt base fragment for the all-accounts screen crashes as soon as it attaches or injects. Several places call Integer.parseInt on an empty string, which throws NumberFormatException, so the fragment never gets its component context or its dependencies. The same fault sits in the sibling Hilt fragment bases. The screens should attach and inject normally, taking the same branches they were clearly meant to take.

Every Integer.parseInt("") in AllAccountsFragmentBase throws NumberFormatException before its comparison runs. That affects the attach-time activity check, ensureComponentContext and injectDependencies, so the fragment cannot come up at all. Each branch is written so that a zero value takes the real path: Preconditions.checkState, FragmentComponentManager.createContextWrapper, and the injection sequence that starts from parsed. The other arms (divisor and key set to 1, a null componentContext) read as fallbacks that are never meant to run. Parsing "0" gives the value the control flow expects and touches nothing else. I could strip the conditionals entirely, but a literal fix keeps the structure, and how parsed is used later in injectDependencies, so the change stays minimal and the same across the other base fragments. Those fragments (nickname edit, post-login, username/password, account selector, account details, app code view) get the same edit. Other files with this pattern probably need a look too. A test should attach each fragment to a Hilt activity and check that no exception is thrown, that getContext returns the wrapped context, and that injection runs only once.